The suspend-lambda classes are split across several single-purpose classes, such as FlowCoroutine, SessionWatcher, RunnerBlockLambda and a class with the unclear name d1_2. Each one is really a branch of a shared kind-dispatched block. They should be consolidated so each call site refers to one shared class by kind. That cuts duplication and makes the dispatch easier to follow.

In SelectionCoroutine, the producer branch collects the stream directly when the context is EmptyCoroutineContext. Otherwise it builds a FlowCoroutine with kind 24 and passes it to Coroutines.withContext. Both paths set caseIndex and resume into the same final branch. Elsewhere, SessionWatcher with kind 17, RunnerBlockLambda with kind 18 and d1_2 with kind 18 are separate classes taking the same four-argument shape of captures, null and kind. The kind number already picks the behaviour, so keeping a class per kind adds nothing.

Here I only swap FlowCoroutine for CoroutineBlock with the same arguments, and update the comment to match. I leave the control flow and caseIndex values alone. CoroutineBlock has to handle kind 24 exactly as FlowCoroutine did. I should check how it types its two captures, because stream and producer are passed without casts here. Callers that need suspend CoroutineScope.() -> Unit get a cast instead. The Java caller drops its d1_2 import and uses the fully qualified name. A test should check that collection under a non-empty context still emits every value to the producer through the kind 24 path.